The push-authentication code uses names that hide what things do. The service that fetches and answers push transactions is called ResourceFetcher. PushAuthenticator has fields like profileStore, configStore and deviceStore that do not match their types. Rename them so the code reads truthfully and is easier to maintain.

Today ServiceComponentFactory.get() reads a PushTransactionApi and a ClientCredentialsStore from its providers and wraps them in a ResourceFetcher. The class doc says the same. That object is really the push transaction service that PushAuthenticator uses to fetch and answer requests, so the name is misleading. PushAuthenticator has the same problem. It stores a FingerprintAuthenticator as configStore and a UserProfileStore as deviceStore. Its retry counters and reflection target carry names that are unclear. I'm renaming the type to PushTransactionService and giving the fields names that follow their types and roles.

This is a pure rename, so behaviour must not change. get() still builds a fresh instance on each call, and the ClassCastException on a wrongly bound provider stays. Every reference has to move together: this factory, the cast in ClientProviderFactory, the PushAuthenticator constructor and fields, its static accessor, and any handlers that read the counters or the accessor. The counter renames need a careful look at each use so their meaning is not swapped. Tests should show that the factory still returns a new instance on each get() and that the code compiles with every caller updated.